The use cases that post resources to the cloud wrap `device.getDeviceId()` in parentheses for no reason. That is noise that makes the calls harder to read. The code should be tidied so the calls read plainly and look like the other use cases, with no change in behaviour.

In `CloudPostResourceUseCase`, both `execute` overloads fetch the endpoint with `cloudRepository.retrieveEndpoint()`. They then call `cloudRepository.post`, passing `(device.getDeviceId())` in redundant parentheses. One overload passes an `OCRepresentation` and value array, the other a `Map` of values. The parentheses do nothing. They make the argument look like a cast or a grouped expression, which is misleading. I'll drop them and leave the arguments and their order exactly as they are, so the Completable each method returns behaves the same.

This fits a wider cleanup of small readability issues. Related use cases return the Rx chain directly instead of going through a temporary local, and a factory variable gets a clearer name. None of it changes semantics. No new test is needed. The existing tests for both overloads should still pass, checking that `post` receives the same endpoint, URI, device ID and payload.